The drawing code works out where the steering axis meets the ground in two separate places: once for the dashed centre lines and once for the trail dimension. The two copies are identical today, but they can drift apart. The fork blade outline also checks straight versus curved blades twice and computes the rear arc's start angle in both branches. I'd like this tidied so each piece of geometry is worked out once. The drawing must stay exactly the same: same centre lines, same trail dimension, same blade outline for straight and curved forks.

Right now `centreLines` builds a `ground` point as `forkbottomP.getX() + forkbottomP.getY() / Math.tan(ha)` at y = 0, where `ha` is the head angle in radians. The dimension-drawing method builds the same point the same way and uses it only for the trail dimension, `frmCheckBox[25]`, measured from the front axle's foot on the ground. Both are the intersection of the steering axis with the ground. I'll move that into one small method on the same inner class, `steeringGround()`, and call it in both places. Then the centre line and the trail dimension always meet the same point. `centreLines` no longer needs its local `ha`. The dimension method still declares `ha` alongside `sa` and `sad`. I'll leave that declaration alone, since other dimensions in that method probably still use it.

I'm choosing a method over a cached field because `forkbottomP` and `headangle` change whenever the design is edited. A method computed on each call can't go stale between repaints, and the cost is one tangent. The behaviour at a vertical or horizontal head angle doesn't change, because it is the same formula as before.

`forkBlades` now branches on `sbladeButton.isSelected()` twice. The first time it picks the front edge, either a straight line to `frontforkbX/Y` or the line to `fmidfP` plus the front arc. It also sets the rear edge's bottom point. The second time it traces the rear edge back up, as a line to `fmidrP` or the rear arc reversed. The curved branch computes `atan2(fmidrP - rforkcentr)` once for the rear bottom point and again for the reverse arc. I'll read the button once into `straight` and compute that start angle once as `rear0`. `rearbX/Y` become conditional expressions. The front edge becomes "if curved, go to `fmidfP` and arc", followed by a shared `lineTo` the front bottom. The closing rear edge becomes a one-line if/else. The tip arc keeps its shape: `a1` to `a2`, with the sweep pushed negative by subtracting 2π while it is positive, and a radius of `forktipdia / 2` written inline.

One subtle point is that `rear0` is now computed even for straight blades, which before never touched the rear-arc fields. It is only an `atan2` on existing doubles, so it can't throw, and straight blades never use the result. The outline for straight blades is the same sequence of points as before. I'll double-check that the path order still starts at `fcrownfP`, runs down the front edge, around the tip, up the rear edge to `fcrownrP`, and closes. A reversed arc direction would fill the blade wrongly.

In the tests, several of them repeat the same steps: read `template.bcad`, edit it, write a temp file, set the `template` system property, start the applet, then clear the property and delete the file. They also each build a Batik `SVGGraphics2D` with a checked exception to handle. I'll gather these into `AppletHost` helpers: `startWith` for a design's text, `defaultDesign` for the shipped design, and `svg` for the graphics. `DimensionsTest` also repeats hiding the rider and every dimension checkbox, so that becomes one private method. None of this changes the applet's behaviour.

For checks, the existing dimension test that reads the drawn texts should still show the same values. A trail dimension with only `frmCheckBox[25]` ticked should give the same number as before. The paint tests should still render both straight and curved forks. A good test pins down that the trail's ground end is the point where the drawn steering centre line reaches y = 0. It should also pin down that the blade outline for each blade type is unchanged.